The service implementations, starting with UserStatusServiceImpl, explicitly cast each element taken from an already typed Iterator<...DataObject>. The compiler flags these casts as redundant, which adds warning noise and clutters the code. The conversion loops should read cleanly, with no change in behaviour.

In UserStatusServiceImpl, three methods copy a collection of UserStatusDataObject into a list of UserStatusBean. Each one gets an Iterator<UserStatusDataObject> from dataObjs.iterator(), and each one still casts it.next() to UserStatusDataObject. Because the iterator is already parameterised, next() returns that type. The cast does nothing at runtime and only shows up as an unnecessary-cast warning. It is probably left over from code written before generics were used here.

The smallest fix is to drop the cast and leave the loops as they are. I could turn them into enhanced for loops, but that is a larger edit than the warning calls for, so I leave that for another time. The same loop appears in JobServiceImpl, TaskServiceImpl, DoneItemServiceImpl, NextDeedServiceImpl, ActionItemServiceImpl, ProjectNoteServiceImpl and DoneListNoteServiceImpl, so I fix all of them together. There are no new edge cases. The code around each loop, including any null or empty handling, stays as it is. Existing tests that fetch and convert lists should still pass unchanged.